The request processors are named only after the numeric request code they serve (Request7011Processor, Request40003Processor and so on), so nobody can tell what code 7011 or 40003 does without opening each class. Worse, the class called StartLoginProcessor is the one that handles 7007, which is not a login request. The login guide's direct and fallback paths also send the same request back through the factory instead of going straight to the payment flow. I want each processor named for what it does, each request code still reaching the same behaviour, and the login guide's payment fallback made explicit.

Today the factory's switch maps almost every request code to a class named Request<code>Processor. The wiring works, but the switch tells a reader nothing. The one descriptive name is misleading: StartLoginProcessor is returned for 7007, and for 7008, 7027 and 7038 when isSpecialRequest is false. Login itself (7003 and 10004) goes to Request7003Processor. So I'm renaming the whole set for what each processor does. 7003/10004 take the login name, StartLoginProcessor. The class that used to carry that name becomes PayProcessor for 7007 and the non-special 7008/7027/7038 path. The others get names like GetUserInfoProcessor for 7011, ExitProcessor for 7015/10005, BuoyClickProcessor for 30000 and FaceScanProcessor for 41003.

I'm mapping the codes one to one and leaving the switch's shape alone. Shared codes stay shared: 7012 with 40005, 7015 with 10005, 7003 with 10004. The conditional 7005 group, InitProcessor for 7001, TestLoadPluginProcessor for 40000 and SendGameDataProcessor for 40002 don't change. The default still returns null for codes without a case, such as 7002. A couple of processors live outside impl. AuthUserInfoProcessor for 7036 comes from impl.account. The 41013 processor, now UserPkgConfigProcessor, sits in the processer package itself rather than impl.extra, so the comment that calls it the extra-package exception has to be reworded. StartLoginProcessor ends up imported twice. Java ignores a duplicate single-type import of the same type, but it's worth tidying.

The rename has a real consequence in LoginGuideProcessor. When loginDialogType is 0, and in its fallback branch for any result other than 1, it calls ProcessorFactory.getInstance().createProcessor with the same request and executes whatever comes back. For 7008 and 7027 in mode 1, the factory would probably hand back another LoginGuideProcessor, so the "direct pay" path could re-enter the guide instead of paying. The factory could be patched to special-case this. But what the guide actually means is "run the payment processor", so it will construct PayProcessor directly and drop its ProcessorFactory import. That also removes the circular dependency between the guide and the factory.

Some processors need constructor or API alignment before the factory can build them. PluginInfoProcessor has only a protected no-argument constructor that passes nulls to AbstractProcessor. It needs the same four-argument constructor as the rest so the 40046 case compiles and actually carries the request and result handler. GetGenderProcessor still overrides processRequest and calls sendFailedResult and sendSuccessResult. It has to move to execute and the finishWithFailure, finishWithResult and finishSuccessWithMessage helpers. Its ServiceLocator import also moves to com.belraren.ServiceLocator, a package name whose meaning is unclear to me. It makes plugin a non-null property for SdkVersionUtil. That means the factory's context argument must not be null for 40010, and I still need to check that. The 40011 processor, now SdkMonitorConfigProcessor, has no import in the factory, so I need to confirm it resolves from the processer package.

Other callers that reference the old class names by type, such as other factories, reflection, or proguard keep rules, still need a search. A missed reference would either fail to compile or, for anything string-based, silently fail at runtime. The project also gains request-interceptor and init-step abstractions alongside this. I'll keep them separate from the switch, since the factory's behaviour per code shouldn't change here.

A test should pin the mapping code by code: each listed code yields the expected class, and the shared pairs yield the same class. 7008 and 7027 should give LoginGuideProcessor when isSpecialRequest holds and PayProcessor otherwise. 7038 always gives PayProcessor, and 7002 gives null. For LoginGuideProcessor, a test should check that dialog type 0, and the non-1 fallback, execute a PayProcessor rather than a second LoginGuideProcessor.